The voice quick-input screen is full of leftover debug expressions: string templates and concatenations wrapped in `.let { it }` that go nowhere. They sit in setBottomViewHeight, getCursorIndex, the rapid-tap guard before voice-to-text starts, and both text-watcher callbacks. Each one builds a string and throws it away, and the text watchers do this on every keystroke. Some embed the whole field contents. They make the logic harder to read and waste work for nothing. Please clean them out so the screen's behaviour stays exactly the same.

Each of these statements is a string built by a template or by `+` concatenation, handed to `.let { it }`, and then discarded. They look like former log calls whose logger was taken out, which left bare expressions. No state is touched and nothing is printed. The only effect is allocation and string building. In beforeTextChanged and onTextChanged that work includes the full CharSequence `s`, and it runs on every edit that passes the guard.

I could route them through a real debug logger behind a build flag instead. But several of them embed user-entered text, and the rapid-tap message is partly Chinese text interpolated with pendingCount. None of them reads as diagnostics worth keeping. Deleting them is simpler and matches the request. I should check that each expression has no side effect before I remove it.

- `presenter.pendingCount` and `presenter.countdown` are property reads.
- `etContent.selectionStart` is read again right after on the next line, so it has no side effect either.
- The string concatenation on `s`, `start`, `count`, `after` and `before` calls toString on values that are already there.

So removing them leaves the flow unchanged. This holds in several places:

- setBottomViewHeight still null-checks rlBottom and sets the dp height.
- getCursorIndex still returns selectionStart.
- The under-500 ms tap branch still increments pendingCount, and at four or more it resets the count, disables the input layout, starts countDownTimer and returns.
- beforeTextChanged still calls addContentItem only when neither skipTextChange nor recording is set.
- onTextChanged still caches only when the keyboard is active and no recording is running.

One thing to take care of: in the rapid-tap branch, the blank line after `pendingCount++` should stay tidy, and the `if` body has to keep its statements in the same order. No other file refers to these expressions, so nothing else needs to change. If tests exist, they should confirm that:

- getCursorIndex returns the selection start.
- Four quick taps in a row trigger the countdown and disable input.
- Undo snapshots and cached text are still recorded under the same conditions as before.